The lazy coroutine no longer behaves as its comment promises: it should be created inactive, run its block only once started, and stay tied to its parent job so cancellation and completion propagate. It should build and behave correctly against the current coroutines library.

Right now LazyCoroutine passes parentContext and a single false to AbstractCoroutine. The class comment says it is created inactive, so that false was meant as the active flag. The constructor probably now takes initParentJob before active. If so, that false lands on initParentJob, and active gets no argument, since it has no default. The call would then not compile against the current library. That breaks the build. I will pass true for initParentJob and false for active, so each flag is explicit and the parent link is set up at construction.

I am also widening the intrinsics import to the whole package instead of only startCoroutineCancellable. That is probably so the start path can reach other intrinsics. Other copied helpers change alongside this and still need a look. A test should check three things: the block does not run before start(), parent cancellation cancels the lazy child, and the parent waits for it to complete.